The Hungarian user-facing texts in the animators are hard-coded and duplicated. The "press Next" prompt shown in step-by-step mode and the long warning about an operation touching a currently hidden node appear verbatim in both the removal and insertion animators. They should come from one shared place, so that wording changes or future localisation happen once instead of drifting apart between the two animators.

In RemoveAnimator's timer callback, step-by-step mode stops the timer and sets the message label to a literal asking the user to press the 'Következő' button. When drawing a step throws CollapsedAnimationException, a JOptionPane warning shows a four-line literal joined with "\n". InsertionAnimator carries the same two texts. The insertion prompt is built by concatenating two literals, but it yields the same string. Two copies of each text can drift apart, so I am moving both into the project-wide Properties class as MESSAGE_PRESS_NEXT_BUTTON and WARNING_HIDDEN_NODE_ANIMATED, next to the shared NODESIZE that other graph classes now use.

I keep the control flow unchanged. The timer still stops in the same places, and drawNextStep and the log removal follow as before. The constants must keep the exact wording and the embedded line breaks so the dialog wraps the same way. I leave the dialog title "Figyelmeztetés" inline for now, so centralisation is partial. A check should confirm that both animators show identical label text and warning text, matching the previous strings character for character.